When the shuffle history fills up and starts a new round, the next pick can be the very track that just finished, so listeners may hear the same song twice in a row. A new round should never open with the track just played, as long as the list has more than one track.

Today, once `played` holds at least as many indices as `tracks`, the history is simply cleared. Every index then becomes available again, including the one picked last, so the first pick of the new round can repeat it. The fix is to remember the last entry of `played` before clearing and put it back, so the new round excludes it. I reseed the history rather than filtering `available` separately, because seeding keeps the existing history logic intact. That logic already builds `available` from the indices missing from `played`.

There are edge cases. With a single track, reseeding would leave nothing available, so I keep the plain clear when `tracks.size()` is 1. If the list shrank, the old last index may be out of range, so I reseed only when `last < tracks.size()`. A test should play through a full round and check that the next pick differs from the previous one. It should also check that a one-track list keeps working and that a shrunken list does not break. Separately, I'm making `KEY_LAST_UPDATE` package-visible so another class can clear the cache timestamp to force a reload.